The permission store's intents share a type name that is only an alias for ActionMarker. Any ActionMarker therefore counts as a permission intent, so the screen's consumer and collectPermissionIntent cannot tell the store's three intents apart from unrelated actions. The type should admit only these three.

Right now PermissionIntent is a typealias for ActionMarker. PermissionRequestedIntent and ShowRationaleIntent implement ActionMarker only, and so does RequestPermissionIntent. Since an alias adds no type of its own, any function typed on PermissionIntent accepts any ActionMarker, and a `when` over it cannot be exhaustive over the permission intents. I am turning PermissionIntent into a real interface that extends ActionMarker, so existing code that treats these intents as ActionMarker keeps compiling. The other way would be a sealed interface, which gives an exhaustive `when`, but it would pin the implementers to one module and package. I have not yet checked whether they all live together.

In this file, PermissionRequestedIntent and ShowRationaleIntent gain PermissionIntent. RequestPermissionIntent elsewhere gets the same, and the doc comment on the interface changes to match. I still need to check the callers of collectPermissionIntent and the screen's consumer, because anything that passed a plain ActionMarker there will now fail to compile. A test should confirm that the three intents reach the consumer through the PermissionIntent type.